The visitor-source screen's channel (UV ranking by referrer) list is supposed to load only once, but a second load-more call still sends a request for page 2 and replaces the loaded data. Also, for both the channel and the country/region lists, a failed request still advances the page counter, so the retry skips a page. The channel list should load exactly once per refresh, and a failed page should be requested again on retry.

Right now `requestSeq` is incremented before the request is built, and `pageNum` is taken from it. For `sourceType == 2` the early return only fires when `requestSeq > 1`. After the first channel load `requestSeq` is 1, so the next call passes the guard and sends page 2. The response handling for channels replaces earlier data, so the list probably gets overwritten with an empty or wrong second page. Because the increment happens before `fetchSourceReferrerUvPage` or `fetchCountryRatePage` is awaited, an exception or failed call leaves the counter advanced. A later retry then asks for the next page and silently loses one.

My fix is to treat `requestSeq` as "pages successfully fetched". I send `pageNum = requestSeq + 1` and increment only after the API call returns. With that meaning, the channel guard becomes `requestSeq > 0`: once one channel response has come back, further calls return without a request. I could instead keep the early increment and roll it back in a catch block. But moving the increment after the await is simpler and covers every failure path without touching the error handling. The `isLoading` guard is unchanged. I still need to check that the refresh path resets `requestSeq` to 0, since the new guard depends on it. Tests should check three things: a second channel load makes no request; a failed first channel load is retried with pageNum 1; and country paging asks for 1, 2, 3 in order, asking again for the same page after a failure.